When a team name contains a space, "&", "#" or "%", the invitation link built for sharing from the "my created" game screen comes out broken. The link gets cut short or gains extra parameters, so the recipient sees the wrong team name. The team name in the shared link should come through intact, as it already should from the "my joined" screen.

Right now the share URL is built by string concatenation: the invitation link, then team_id, match_code, client_id, out_id, invest_id, and team_name last, all appended as-is. An "&" in teamName starts a bogus parameter, a "#" turns the rest into a fragment, and a space is not valid in a URL. A literal "%" can be misread as the start of an escape. The join fragment builds the same kind of URL, so I am fixing both the same way so the two share paths stay consistent.

I escape only "%", space, "&" and "#" in teamName. The "%" has to be replaced first, or it would double-escape the sequences the later replacements produce. I am not using URLEncoder: it turns spaces into "+", and I am not sure the receiving page decodes that, so a small targeted replace keeps the change narrow. The other values are left alone. A test should check that a name like "A&B #1 50%" ends up as "A%26B%20%231%2050%25" in the URL.